The JSON mapper for XieHouYu, along with the other LoganSquare mappers in the app, is written against parser and generator types with short, meaningless names (g, d_2, j) and calls like a(), b(), c() and m(). Nobody can tell from reading it which token is being checked, which value is being read or which field is being written. Maintaining or reviewing these mappers is guesswork. The mappers should be written against the standard Jackson streaming API with its readable names. Their parsing and serialization behaviour must stay exactly as it is now.

Right now XieHouYu$$JsonObjectMapper extends LoganSquare's JsonMapper but takes its parser as a type g and its generator as d_2, and compares tokens against j.START_OBJECT and j.END_OBJECT. It is unclear what these names mean by themselves. The shapes make it fairly clear, though. The parse loop fetches the current token, advances if it is null, returns null for non-object input and otherwise walks fields to END_OBJECT. After each field it skips children. The generator writes a start and end object around string fields that are written only when non-null. So g is probably Jackson's JsonParser, d_2 its JsonGenerator and j its JsonToken.

I will switch the imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. c() becomes getCurrentToken() and a() becomes nextToken(). b() becomes skipChildren(), d() becomes getCurrentName(), and a((String) null) becomes getValueAsString(null). On the generator side c() and d() become writeStartObject() and writeEndObject(), and a(name, String) becomes writeStringField. One could argue for a thin local wrapper that keeps the old names. That would only preserve the opacity. Since JsonMapper's abstract signatures have to match whatever parser type LoganSquare expects, the real types must be used directly. Those signatures probably need a look in the LoganSquare dependency to confirm they already take JsonParser and JsonGenerator.

Behaviour has to stay identical. A null current token triggers one advance. Non-object input is skipped and null is returned, not an empty XieHouYu. Unknown keys are ignored, and a duplicate "answer" or "riddle" overwrites the earlier one. Null answer or riddle is omitted on output. The overloaded a() is the trap. In other mappers the same name covers writing a string and writing an int, so each call needs the right typed method. Here both fields are strings, so writeStringField is correct. Elsewhere int fields such as errorCode, revision, version and value need writeNumberField and getValueAsInt, and m() maps to getValueAsInt. Every other generated mapper in the project has to move at the same time, or the build will mix two parser types.

A test should round-trip a XieHouYu with both fields set. It should also check that null fields are omitted from the output and that parsing a non-object such as a JSON array or string returns null. Unknown keys should be ignored, and duplicate keys should keep the last value.